The time zone list adapter overrides RecyclerView.Adapter methods under unclear short names: `i` takes a RecyclerView parent, and `e()` is used to refresh. As a result the real adapter callbacks are not overridden and the list does not work as it should. The adapter needs to implement the standard RecyclerView contract so the time zone list builds its rows and refreshes after its items are rebuilt.

In TimeZoneAdapter, view holder creation is declared as `override fun i(parent: RecyclerView, viewType: Int)`. That does not match the framework's `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. After rebuilding `items` from `tempItems`, the adapter calls `this.e()`, which is unclear rather than `notifyDataSetChanged()`. I'll rename the override to `onCreateViewHolder`, widen the parameter to `ViewGroup` (adding the import), and call `notifyDataSetChanged()` after assigning `items`. Sibling adapters are getting the same treatment, such as LetterSelectorAdapter with `getItemViewType`, `onBindViewHolder` and `notifyDataSetChanged`.

ItemIndexViewHolder and ItemInfoViewHolder take a RecyclerView, so for now I cast the parent. A RecyclerView adapter's parent is probably always the RecyclerView, but changing the holder constructors to accept ViewGroup would be cleaner. That needs a look at whether they rely on RecyclerView-specific APIs. The other short-named overrides in this class still need checking too. A test should confirm that view type 0 yields an index holder and any other type yields an info holder. It should also confirm that rebuilding the items notifies observers.